SdkInfoProvider still reads the user id and test-environment flag through the old LoginSdk entry point, and gets its component name from a helper used only by SdkInfo. Other providers are moving to WechatLoginManager and one shared naming helper. This one should follow, so login state and component names come from a single source everywhere.

Today getUid and isTestEnv call LoginSdk.getInstance().getConfigInstance(), and getName delegates to SdkInfoNames.nameOf(this). Sibling classes are being moved over in the same pass. ServerUrlProvider reads test mode from WechatLoginManager, ThirdPartyBinder takes its app id from WechatLoginManager's config instance, and both now name themselves through ComponentNames. If this provider stays on LoginSdk, uid and test-env could probably come from a different login object than the one those classes read. Keeping a per-interface naming helper also goes against the shared one they have all moved to.

I swap the import and the two getter calls to WechatLoginManager.getInstance().getConfigInstance(). These keep the same method names, getUid and isTestEnv. getName switches to ComponentNames.nameOf(this). Each getter still reads on every call and caches nothing, and I update the class doc to name WechatLoginManager. I still need to confirm that WechatLoginManager's config instance exposes getUid and isTestEnv with the same meaning LoginSdk had. A test should check that getUid and isTestEnv reflect changes to WechatLoginManager's config without caching, and that getName equals ComponentNames.nameOf for this instance.